Callbacks and screens still import AppUtils and BaseResponse from their old packages, which no longer match where these classes are meant to live. Point every user at the relocated AppUtils and BaseResponse so the app builds against one consistent location for each.

This fragment imports AppUtils from app.util and BaseResponse from com.velnono.common.data.response. Across the callbacks the AppUtils import is inconsistent: some files use app.util, others use util, common, or helper. BaseResponse comes from the common data response package everywhere. The goal is to consolidate AppUtils under app.util2 and read BaseResponse from com.velnono.network.data. Every importer has to move together, or some will resolve the old class and others the new.

Here only the two import lines change. Nothing else in the fragment's body needs to change, as long as the relocated classes keep the same names and members. That still needs a look, especially the BaseResponse fields the callbacks read. Elsewhere, ScreenUtils and SpUtils move too, and CommonUtils stays in app.util. The real test is a full compile, plus a grep that confirms no file still imports the old paths.